The test helper that taps a list row by its text forces the RecyclerView to a huge fixed size, lays out every row at once, and calls performClick directly. That lets tests pass on rows a real user could never see or reach. Row taps should behave as a person's would: bring each row on screen the normal way, and touch only what is actually visible.

Today `tap(list, rowText, id)` measures and lays out the list at 1080 by 6000, walks the children, and fires `performClick` on the matching row or on its sub-view. The oversized layout puts every row on screen at once. `performClick` ignores visibility and whether the view is enabled. So a row hidden below the fold, or a button nobody could touch, still counts as tapped. The other test files are moving the same way: `ContentTest.row` drops its manual layout, and clicks go through `CustomerAppRule.tap`.

My plan is to walk the adapter positions instead of the children. For each position I scroll with `scrollToPosition`, give the UI one settle tick, and fetch `findViewHolderForAdapterPosition`. If the holder is missing, I skip that position and keep going. A null adapter means there is nothing to tap, and the loop simply ends. The click itself goes through `CustomerAppRule.tap`, which probably insists the view is seen. I still need to check how it treats a null `findViewById` result. The existing settle after the tap and the early return stay. A test should show that a row beyond the first screen is still found, but only by scrolling to it.